The logging locations in VfsWorkspace and in several related VFS classes (VfsRevision and the Edit, Download, Delete and Sync actions) are set up in a roundabout way. Each class looks itself up by a hard-coded name string, caches the result in a mutable static field, and carries its own helper method for this. That code is fragile around renames, depends on field declaration order, and is hard to read. Each class should get its logging Location directly from its own class, with the same logging behavior as before.

Right now VfsWorkspace builds LOCATION by checking the static vfsWorkspaceClass field. Because that field is declared further down and is still null at that point, the check always calls classForName with the literal "com.dranero.dtr.client.lib.vfs.impl.VfsWorkspace" and stores the result in the field as a side effect. classForName turns ClassNotFoundException into NoClassDefFoundError so it can be thrown during static initialization. The comment in SyncAction shows how brittle this is: adding "= null" to the cache field would wipe it out after LOCATION is built. The string also goes out of date silently if the class is renamed or moved. A class literal gives the same Class object, with its name checked at compile time, with no lookup, no checked exception and no dependence on declaration order.

I will use VfsWorkspace.class directly. I will also delete vfsWorkspaceClass and classForName, since LOCATION was probably their only user; callers elsewhere in the package still need a look before I remove them. I will make the same change in VfsRevision, EditAction, DownloadAction, DeleteAction and SyncAction. Behavior should stay the same. A test should confirm that each class still loads and that LOCATION is tied to that class's fully qualified name.